The picture editor picks the panel to switch to by a plain text name. Some callers pass a quoted "FUN_HOME" and others a shared constant, so a misspelled name still compiles and silently fails. The set of editor functions should be a closed, compiler-checked choice.

Right now FacePlasticityConfirm calls build.toggleToFunction(FUN_HOME) with a bare FUN_HOME, which is probably a top-level string constant. The other cancel and confirm actions, such as HomeFunctionReset, BeautyCancelAction, CropConfirmAction and the graffiti and fuzzy lambdas, pass the literal "FUN_HOME" instead. Nothing stops a typo or an unknown name from reaching toggleToFunction. A shared constant alone does not fix this, because the parameter would still accept any string. So I am moving the function identifiers into a type nested in PictureEditActivity and qualifying every call as FunctionType.FUN_HOME. Each of these files then needs the matching import.

toggleToFunction's signature has to change along with it. Any other place that compares or stores the current function as a string probably needs a look as well. If an old constant stays around, callers may keep using it. A test should check that confirming face shaping still returns the editor to the home function, hides ivContrast and caches the result under the activity's cacheKey.